When a new dialog is shown while another is still up, the old one is supposed to be replaced, since only one dialog is tracked at a time. Today the old dialog stays on screen and the new one stacks on top of it. For example, a second notification push leaves the earlier notification dialog showing. Also, the buttons of an older dialog can end up acting on whichever dialog was shown last. Showing a new dialog should close the previous one, as long as its activity is not finishing. Each dialog's buttons should act on that same dialog.

Every show method in the helper first calls dismissDialog, which should close whatever currentDialog holds. That method dismisses only when the dialog is showing and currentDialog.getContext() is an Activity that is not finishing. The dialogs are built with new Dialog(context, R.style.dialog). When a theme is passed, the dialog wraps the context it is given in a themed wrapper, so getContext() returns that wrapper and not the Activity. The instanceof check therefore always fails, nothing is dismissed, and every new dialog piles on the old ones. The doc comment already states the intent. The code just never reaches the dismiss call.

The fix is to look one level down. I cast the dialog's context to ContextWrapper, take getBaseContext(), and run the existing Activity and isFinishing checks against that. I want to keep the rule of leaving the dialog alone when the activity is finishing, so I am not loosening the check to dismiss unconditionally. The theme is always applied in these builders, so the context should always be a wrapper. I unwrap exactly one level, which matches how the dialogs are built. If the base context were some other wrapper and not the Activity, the old behaviour of leaving the dialog in place would still apply. I will update the comment to explain why the unwrap is there.

Once replacement actually works, a second bug shows up. The button listeners in the message dialog, the deal dialog and the image dialog's close button all read the currentDialog field when clicked. After a newer dialog replaces the field, a click on an older dialog would pass or dismiss the new one. A dismissed dialog's buttons can probably not be clicked, but a dialog left in place because its activity was finishing could still be. So in each builder I assign the new Dialog to a final local, assign currentDialog from the same expression, and have the listeners close over that local. The remaining setup calls such as setCancelable can keep using the field, since at that point it points to the same object.

Other callers that reach currentDialog directly, if there are any, still need a look, but nothing in this class requires changes beyond these builders.

For testing, the existing push test already shows that a push without a title does not create a new dialog. I will extend it so that a following push that does show a dialog leaves the earlier dialog not showing, and the latest shadow dialog showing. That test pins down the replacement behaviour that the broken instanceof check has been hiding.